The request report captures every header value and the full unencrypted request body, which is more than it should hold; it should keep only the header names and the body's size. Separately, when the client falls back to the HTTP cache, it sends the plain request and returns the cached response undecrypted, so callers get a different body than on a normal call. Cached replies should reach callers decrypted, like live ones.

In the reporting interceptor, requestHeaders comes from request.headers.toString(), which includes every name and value. requestBody is the whole UTF-8 content read into a Buffer from the original request, and the comment says so plainly. I want the report to carry request.headers.names() joined into one string, and for the body only the buffer's size in bytes. The "No Body" default stays for requests with no body. I still write the body into the Buffer, since that is the simplest way to get an exact byte count whatever the RequestBody reports as its content length. The response side with peekBody I leave as it is.

In the cache fallback, modifiedRequest is built from originalRequest with "only-if-cached, max-stale=3600", and a successful cachedResponse is returned as is. A live call probably goes through encryptRequestBody and decryptResponseBody, so the cached entry is probably stored under the encrypted form and holds an encrypted body. I'll run the request through encryptRequestBody first, falling back to originalRequest if it throws IllegalStateException, since I'd rather try the cache than fail. On a hit I decrypt with decryptResponseBody against originalRequest.url. Any decryption error becomes buildFakeResponse(1003, chain, e.message), which matches how the other failures here are turned into synthetic responses. The non-successful branch and its 1005 message stay the same.

Tests should check three things. The report shows joined header names with no values and "<n> bytes" for the body. A cached hit comes back decrypted. A cached body that won't decrypt yields the 1003 response.